The label print test can confirm that the fixed raster bytes reach the connected printer, but not which picture was turned into that raster. A label sent with the wrong size or orientation would still pass. The test should be able to check the dimensions of the bitmap actually handed to the printer.

Today the shadow of XNvUtil.bitmap2Nv ignores its Bitmap argument and returns a clone of RASTER. A test can therefore only assert that those bytes arrived at the printer, not what was drawn into them. I'll have the shadow record the last bitmap's width and height as a "WxH" string in a public static field. The field is volatile because the print probably runs off the main thread while the test polls from it. I'd rather keep a small string than a reference to the Bitmap. The bitmap may be recycled after conversion, and holding it keeps memory alive for no gain. The string is also easy to compare in an assertion.

Static state survives between tests, so a stale value from an earlier run could satisfy an assertion. Whether the field needs resetting in setup still needs a look. In PrinterLabelHActivityTest, the case with no printer connected must not upload anything. With a printer connected, the recorded size should equal the sheet view's height by width, which suggests the sheet is rotated before printing.